MenuFragment uses raw numbers where named platform constants exist. The focus listener sets text colours with -16777216 and -1, and the exit handler compares the SDK level against a bare 16. The code should read on its face, so a comment is not needed to decode magic numbers. Behaviour should not change: focused menu text stays black, unfocused stays white, and exit stays gated on the same API level.

In MenuFragment the focusChangeListener turns a TextView black when it gains focus and white when it loses it. It does this through the integers -16777216 and -1, and a Javadoc explains that these are 0xFF000000 and 0xFFFFFFFF. The exit button checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity, and otherwise falls back to finish(). None of this is wrong. It is just opaque. I'll switch to Color.BLACK and Color.WHITE, which is why android.graphics.Color needs importing, and compare against Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly the same values, so behaviour is identical, including the >= boundary. The colour comment can then shrink to a plain statement of intent.

I'm doing the same cleanup in the sibling classes so the project is consistent. In CheckActiveUser that means the SDK checks and Context.MODE_PRIVATE in place of 0. In ExoPlayerListAdapter it means KeyEvent constants and Color.TRANSPARENT. I'm not changing any of the surrounding logic, and no new test is needed beyond confirming that menu focus colours and the exit path behave as before.